In the battle results screen, the row icon and the subtitle cell are wrapped with a layout helper called `Layouts.M0`, a name that says nothing about how it aligns content. Give that helper a descriptive name so the row layout code is readable, without changing how the rows look.

In the row-building loop of BattleResultsScreen, the row icon is wrapped with Layouts.M0 and then padded by Layouts.Z. The subtitle widget, either an account-based widget or a plain Label, is also wrapped with M0 as the second cell of the two-cell ColumnLayout. The name M0 is unclear. Its neighbour is already named createColorBox, so I'm renaming M0 to createLeftMiddleBox, which probably matches what it does: it places its child in a box aligned left and centred vertically. This is a rename only, so the call sites keep the same arguments and the layout should stay identical.

The method itself is declared in Layouts, so the rename has to happen there. Any other callers of M0 in the project need updating too, or the build breaks. I'll search for them rather than assume this screen is the only user. No behaviour changes. A quick visual check that icons and subtitles are still left-aligned and vertically centred in the results rows is enough; no new test should be needed.